On ItemInfoMessageBuilder, the setCmd alias for the header only accepts a MessageBuilder and calls build() itself. Callers who already hold a built header value cannot use it. Also, when the version field is unset, its default is an int literal even though the field is set as a long. Both the built header value and the builder form should work through setCmd, matching the other message builders, and an unset version should default to a long zero.

Right now setCmd(MessageBuilder) calls value.build() and passes the result to setHeader, so the only header type setCmd takes is the builder. In build(), the header is read with MessageBuilderFactory.getDefaultInstance() as its default. That suggests the stored header is a MessageBuilderFactory, so a caller holding one has no matching alias. The version field is set through setVersion(long), but build() reads it with g(1, 0). That hands an Integer default to what is probably a long field, which is likely to cause a boxing or type mismatch when version was never set. I'll change that default to 0L.

For the header I'll give setCmd two overloads, one for MessageBuilderFactory and one for MessageBuilder. Both pass the value straight to setHeader instead of calling build() in the alias. Each alias then stays a thin forwarder, and the builder-to-message conversion happens in one place behind setHeader. That only works if setHeader has a matching overload for each type, which I still need to check. The other builders' setHeader, setMessage and setMessageBuilder aliases need the same pair of overloads so they stay consistent. A test should check three things: setCmd with a built header and setCmd with an equivalent builder produce the same header with hasHeader true, and an unset version builds as a long 0.